In the main screen's slide menu, tapping the menu ad only opens web ads, and a download-type ad (type 1) does nothing at all. Menu ad clicks should be handled like clicks at other ad positions, so both kinds of ad work from the menu.

Right now the click listener on mRlMenuAd in MainActivity checks adInfo.getType() and, for anything other than 1, calls WebHelper.showAd with the ad's name and url. Type 1 is the download kind, as the splash fragment's comment says: its clicks are meant to go through AdUtils, but the menu never calls AdUtils, so a download ad there is dead. I could add an else branch that starts the download here, but that would copy logic that AdUtils already owns. Instead I hand the whole click to AdUtils.adClicked with AdPositionEnum.MENU_LIST, and it decides between the web page and the download. That probably also brings the menu's click reporting in line with other positions, which I still need to check in AdUtils.

After this the WebHelper import in MainActivity has no use and goes, and AdUtils is imported. The splash fragment gets the same treatment: it no longer skips download ads and sends every click to AdUtils with AdPositionEnum.SPLASH. For a download ad it goes straight to main. For a web ad it sets clicked and waits until it resumes after the page. A splash test should pin down that clicking the ad starts WebActivity and that main follows after a pause and resume. A similar menu test for both ad types would be worth adding.